In the login screen's data binding setup, the local that holds the full privacy notice text has the same name as the span class for only the privacy-policy link. Readers can mistake the whole string for that single span. The local should get a name that describes the combined text. Behaviour must not change.

In getDataBindingConfig I build a SpannableString for "登录即表明同意《隐私政策》和《服务协议》". I attach a PrivacyDialog.PrivacyAgreementSpan over offsets 7–13 and a UserAgreementSpan over 14–20, then pass the string to the binding as BR.privacyTexts. The local is called privacyAgreementSpan, which is nearly the same as the PrivacyAgreementSpan class used in the first setSpan call. That makes a line like privacyAgreementSpan.setSpan(PrivacyDialog.PrivacyAgreementSpan(...)) read as if the span were being set on itself, when the value actually carries both spans.

I'm renaming the local to privacyText. That is close to the binding key privacyTexts and says what the value is: the whole text, not one span. This is a local rename only. The string contents, the end-exclusive offsets with their comment, the SPAN_INCLUSIVE_INCLUSIVE flags and the binding parameters all stay the same, so nothing outside this method is affected. No new test is needed. A quick check that both links still open their dialogs from the login screen is enough.